The ring-setting screen for schedule push notifications drives its list adapter through calls named `a`, `b`, `l`, `u` and `e_`. Nobody can tell from those names what each call does. In the same file, `setOnItemClickListener` is already called by its readable name, so the code is both opaque and inconsistent. The same short calls appear in other screens that use the shared quick-adapter base class, including the home, week grid and unconfirmed-todo screens. The adapter should be driven through its readable, descriptive methods throughout. Behaviour must stay as it is now, so the code can be read, maintained and built against the adapter library by name.

Today the activity builds a `RingSettingAdapter` over `items`, attaches `headerView` through `adapter.b(...)`, and sets the adapter on the recycler view. Each mode tab saves its notice type in `UserPrefs` and posts "EVENT_KEY_FRESH_PUSH_RING". It then hands the adapter either `items` or a fresh empty `ArrayList` through `adapter.a(...)`. The item click listener reads the tapped entry through `l(position)` and walks all entries through `u()` to clear every `FoucesRingBean` flag. After saving the chosen ring it refreshes the list through `e_()`. The restore path near the end of the file also picks `items` or an empty list through `a(...)`, based on whether the type is `TYPE_RING` or `TYPE_RING_AND_VIBRATE`.

The problem is the names, not the logic. It is unclear what `a`, `b`, `l`, `u` and `e_` mean, and one name, `a`, is overloaded. The same object is also called with `setOnItemClickListener` and `BaseQuickAdapter.OnItemClickListener` by their readable names, so the file mixes two vocabularies for one API. Probably the short forms also fail to resolve once the project compiles against the adapter library's public surface. I will check that when I build.

I map each call to the base adapter's descriptive method:
- `b` becomes `addHeaderView`.
- `a` with a list becomes `setNewData`.
- `l` becomes `getItem`.
- `u` becomes `getData`.
- `e_` becomes `notifyDataSetChanged`.

I am not going to rework the logic or add wrapper methods on `RingSettingAdapter`. A wrapper would hide the names again and would differ from how the other screens use the same base class. A one-to-one rename keeps the behaviour exactly as it is and keeps the change easy to review.

Several edge cases ride on the exact semantics, and I want to keep them. The ring tabs pass the same `items` instance every time, so selection flags set earlier survive tab switches. `setNewData(items)` must keep that, not copy the list. The vibrate and quiet tabs pass a new empty list, so `items` stays intact behind the scenes. The header is added once, apart from the data, so swapping data should leave it in place. I should confirm that `getItem(position)` treats the click position the way the old call did when a header is present. The listener's `position` probably already excludes the header, but that still needs a look. A saved type outside 1..4 still leaves no tab selected, and the rename does not touch that.

The same short calls sit in other screens built on the shared adapter, so those change together. In HomeFragment, `d`/`b` become `addFooterView`/`addHeaderView`. There, `a` maps to `setNewData` for a list but to `addData` for a single `TodoData`. The listener interfaces `c` and `a_2` become `OnItemClickListener` and `OnItemChildClickListener`. WeekGridViewFragment uses `getData`, `notifyItemRangeInserted` and `notifyItemChanged` in place of `u`, `c` and `d_`. UnConfirmAllFragment uses `getItem`, `notifyItemChanged` and `remove`. Further screens probably need the same treatment, and I will search for any remaining short calls on adapters.

A test should pin down these behaviours:
- Starting with a saved ring type shows the header plus the entries. A vibrate or quiet type shows the header over an empty list.
- Switching from a ring tab to vibrate and back keeps the earlier selection flag.
- Tapping an unselected ring clears every other `FoucesRingBean` across both sections and marks only the tapped one.
- The tap saves the chosen ring to `UserPrefs` and refreshes the list.
- Tapping a `BaseAddBean` section header does nothing.